Incoming messages from the server (single deliveries and batch merges) are currently keyed only by local message id. When a remote copy of a message the client already holds arrives, for example the owner's own sent message echoed back, a duplicate row can appear. The wanted outcome is that incoming messages reconcile with existing rows by server id and by client id, so no duplicates appear and only genuinely new messages count as inserted and can notify.

Today mergeIncoming checks findByLocalMessageId inside the transaction, then calls upsert. The batch path upserts each entity blindly. Both rely only on localMessageId. A remote message whose local id differs from the row the client wrote earlier, even though it carries the same server id or client id, therefore becomes a second row, and the single-message path reports it as inserted. I want one DAO operation, mergeRemote, that matches on server id first, then on client id, updates the row it finds or inserts a new one, and returns whether it inserted. Putting this in the DAO keeps the lookup and the write in one place for both callers, instead of repeating the matching logic in each of them.

The withTransaction wrapping stays, so the match and the write are still atomic. The notification rule stays keyed on inserted. I still need to write mergeRemote in the message DAO and check its index or query support for server id and client id. One open point: when an existing row matches, its local id probably stays, while the mapper still builds the returned message from the incoming entity. Tests should cover redelivery returning false, an echoed message matched by client id updating the row in place, and batch merges not creating duplicates.